Sticker views that extend the edit-sticker base view have no common way to write a single line of text that must stay inside a given width. Long text, such as a user id, can run past the sticker's edge. Each subclass should be able to draw such text on one line, shrunk only as much as it needs to fit.

The base view currently holds shared state such as mScale, with setScale invalidating, but it offers no text-drawing help. StickerUtils already has getTextMaxSize, which takes the text, a max width, a starting size, a character margin and a paint. It probably returns the largest size up to that starting size at which the text fits, and it restores the paint's old size afterwards. So I am adding a protected drawText(canvas, text, textSize, x, y, maxWidth, paint). It sets the paint's size from getTextMaxSize with margin 0 and then calls canvas.drawText at (x, y). I keep it to one draw call with no per-character spacing. The newer StickerUtils helpers, hasLineBreak and getMaxCharacterMargin, cover the spaced-out case, and callers can use those separately.

One side effect is that the helper leaves the chosen size on the paint. Callers that reuse the paint must reset the size themselves. Text that already fits should keep the requested textSize. A test should check that the size comes out unchanged for short text, and that for long text the measured width is at most maxWidth. It should also cover empty text. Subclasses such as the ID stickers that use getAuthorId still need a look to see whether they call this helper.